Several small defects in the audio player screen need fixing together. Sharing with no track info produces a dangling "listening to" phrase with nothing after it. A track requested for auto-play starts while the service is already playing, yet is skipped when the service is stopped. A failed metadata fetch leaves no record of the item, so it is probably retried. Track info crashes when no playlist is loaded. A pending service bind is never released when the screen is torn down. The paused-state blink keeps running after teardown. Each should behave as intended.

Today buildNowPlayingText always wraps trackInfo in R.string.listening_to, even when trackInfo ends up empty, and the doc comment even promises that. An empty share text is more useful to callers than a template with a blank slot, so I return "" when trackInfo is empty and only format otherwise, and I rewrite the comment to match. A test should pin that an item with neither title nor uri yields an empty string.

The auto-play check in the service-connected path is inverted: it fires on !isStopped(), which means it plays over a running service and ignores a stopped one, just as its own comment says. I flip it to isStopped() and correct the comment's wording from "active" to "stopped". The request is still cleared to -1 either way, so it fires at most once. Tests should cover stopped, playing, paused on the same playlist and paused on another playlist.

In the metadata fetch, onError is empty, so a failing item leaves no trace. I set lastBadHtml to item.uri there; lastBadHtml is probably the field already used to remember an item that failed, and I still need to check how it is read so the failure actually suppresses a retry. Right next to it, the info task dereferences playlist.folder without a null check; since the surrounding code elsewhere guards playlist against null, I guard it here too and fall through to the bare uri when there is no playlist or folder.

Teardown only unbinds when serviceBound is true, but bindService may have been called without onServiceConnected arriving yet, which leaks the connection. Unbinding when bindRequested is also set covers that, and both flags are reset afterward. Teardown also never stops the paused-state blink, so I call stopBlinking() after the receivers are unregistered and before views are nulled; onServiceConnected should restart it when the player is still paused, which I need to confirm. A test should tear down during a pending bind and assert no leaked connection.